The update dialog's data binding class does not build against the androidx data binding library. It extends `UpdateDialogBinding`, but it refers to binding types, helpers and lifecycle hooks by short names that are unclear and probably do not exist in the library. As a result the dialog's version name, description and update-button visibility may never be bound. The class should use the library's real public types and callbacks so that it compiles and the framework drives it. The dialog should then show the new version text and description, and hide the button when an update is forced.

`UpdateDialogBinding2` has the usual shape of a binding implementation. It maps five view slots from the root, keeps slots 0 to 2 and passes 3 and 4 to the superclass, and registers one local observable field: slot 0 holds `versionResponse` from the view model. It tracks a dirty mask where 1 means the response changed, 2 means the view model was replaced and 4 means rebind everything. The first `invalidateAll` replaces the initial -1 with bit 4, so the first pass binds everything. That logic looks sound. The trouble is the vocabulary around it. It uses `androidx.databinding.v_2`, `f_2`, `i_2` and `m_2`, methods `q`, `z`, `w`, `B` and `b()`, hooks `r` and `i`, and a helper `h0.e_2.c` for setting text. These names are unclear, and I doubt any of them resolve against the data binding library we depend on.

The hooks matter most. `ViewDataBinding` is probably abstract over `onFieldChange` and `executeBindings`. A subclass that declares `r` and `i` does not override either one, so the class will not compile. Even with stubs, the framework would never call our code. So this is more than a cosmetic rename. The names have to match the base class for dirty tracking and rebinding to work at all.

The mapping is mechanical. `v_2` becomes `ViewDataBinding` and `i_2` becomes its nested `IncludedLayouts`. `f_2` becomes `DataBindingComponent` and `m_2` becomes `ObservableField`. `q` becomes `mapBindings`, `z` becomes `setRootTag` and `w` becomes `requestRebind`. `B` becomes `updateRegistration`, `b()` becomes `get()` and `r`/`i` become `onFieldChange`/`executeBindings`. For the text helper I'll use `TextViewBindingAdapter.setText`, which is probably what the generated code would call, rather than plain `TextView.setText`. I believe the adapter skips a write when the text hasn't changed, so it avoids needless relayouts. The alternative the code suggests is a small local shim package that defines `v_2`, `f_2` and the rest as aliases. I reject it because it keeps unclear names alive and adds indirection. It also still wouldn't fix the missing overrides, since Java matches overrides by name.

A few edge cases need watching. `ObservableField` is used raw here, so `get()` returns Object and the cast to `CheckVersionResponse` stays. `onVersionLiveDataChanged` only reacts to fieldId 0 and returns false for others, and that must survive the rename. With no view model or a null response, the description and name stay null, `forced` stays false and `updateText` stays visible. The registration slot passed to `updateRegistration` must stay 0 to match `case 0` in `onFieldChange`. The 0x7 mask guards both the computation and the view writes.

This file doesn't stand alone. Sibling bindings such as `KomesionDetailBindingImpl`, `ListItemQuestionBindingImpl` and `SectionHeaderBinding` use the same unclear names and need the same renaming, or the module still won't build. Those classes may also have their own fixes in field names or imports. Other binding classes beyond these probably need a look too, and so do the `UpdateDialogBinding` superclass and whatever picks this implementation.

A test should inflate the dialog layout with a view model whose `versionResponse` holds a known `CheckVersionResponse`. After executing pending bindings, it should check that `mboundView1` shows the formatted version text and `mboundView2` shows the description. It should also check that `updateText` is hidden when the response is forced and visible when it isn't. Replacing the field's value should trigger a rebind through `onFieldChange`. A case with a null view model should leave both texts empty and the button visible.